Dialog callbacks in the square/publish flow depend on an unrelated `BeautyGlTask` interface from the beauty/GL package as their generic "run this later" type. Generic no-argument callbacks should use the standard Kotlin `Function0` so dialog code is no longer tied to the beauty module.

Right now `PublishDynamicDialogListener` keeps an untyped `target`. When `kind` is 0 it sends the click to `PublishDynamicActivity.onMediaTypeSelected`. For any other kind it casts `target` to `BeautyGlTask` and calls `invoke()`. That interface seems to be nothing more than a zero-argument callback, yet it lives in the `hf` beauty package, so the dialog pulls in an unrelated dependency. I'm switching the cast and the import to `kotlin.jvm.functions.Function0`, and the Javadoc on `target` changes with them. I'm keeping the switch on `kind` exactly as it is.

The cast only works if every caller that builds the listener with a non-zero kind now passes a `Function0`. Otherwise it fails at runtime with a ClassCastException. Callback classes like `CommentDeleteCallback` move to `Function0` along with this, and I still need to look over the other construction sites. A test should check that a non-zero kind runs the supplied `Function0` and that kind 0 still goes to `onMediaTypeSelected`.